When an interstitial loads but then fails to show, the app only logs the failure and waits for the loading timer, which the loader has already cancelled, so the screen can sit behind the progress dialog. Also, a load result arriving after the timer has already moved on can act a second time. Both should move on exactly once.

Today InterstitialLoader cancels AdHelper.loadingTimer as soon as a load result arrives, whether success or failure. On success it leaves the dialog open and relies on InterstitialCallback to dismiss it. But InterstitialCallback's show-failure override only logs, assuming the timer will take over, and the timer is already cancelled. So a show failure probably leaves the dialog up and the activity never finishing. I want the failure handler to do what dismissal does: dismiss loader.dialog and call AdHelper.proceedAfterAd(loader.activity). ClassLaunchCallback gets the same treatment, calling launchAfterAd with the loader's target class. The reverse race also needs care. If the timer fires first, it has moved on and closed the dialog. A late load callback must then do nothing.

I use the dialog's showing state as that signal instead of adding a flag. It is already shared between timer and loader, and both loader classes need the early return. The test should show the dialog, drive a show failure, and assert the dialog is closed and the activity finishing. It should also check that a late load with the dialog closed leaves the ad's callback unset. Existing test flows now need the dialog shown before driving a load failure.